In the webview screen, the `onPageFinished` override names its second parameter `title`, but WebView passes the page URL there. Anyone reading the code or the log output would think a title is being handled. Rename the parameter so it says what it holds; behavior should stay the same.

The `WebViewClient` in `SdgWebviewActivity` overrides `onPageFinished(WebView view, String title)`. It flushes cookies with `CookieManager` on Lollipop and later, or with `CookieSyncManager` below that, and then logs the second argument. The framework's second argument is the loaded URL, not a page title, so the name `title` misleads anyone who uses or extends this callback. The fix is a plain rename to `url` in the signature and in the `Log.e` call. Java overrides match on parameter types, not names, so the override stays intact.

I am keeping the `"title"` log tag as it is. The logged value changes only in name, so logcat output is identical. I am not swapping in `view.getTitle()`, because that would change behavior and this is meant as a cleanup only. The same rename applies to the matching callback in `PrivacyActivity`. No test is really needed beyond confirming the build compiles and cookies still flush after each page load.